The test javadocs in this file cite job codes like "J43" and "J44", and a reader can't follow these from the code alone. The comments should say what each test covers, and point to a named test class where they now point to a job number.

In MeetingRecordJobsTest, the javadoc on the helper `book` says the booking screens "are J43". The one on `myMeetingShowsItsQRCodeAndIsCancelled` starts with "J44:". These codes probably come from an outside task list. They mean nothing to someone reading the test. Sibling test classes such as DoorJobsTest and MoveJobsTest carry the same kind of prefix, so I'm cleaning them all up together for consistency.

For `book`, I'll replace the J43 reference with a pointer to ReserveJobsTest, which books through the screens. That keeps the contrast the comment makes: this helper goes through the app's own service, while that test drives the UI. For the J44 test, I'll drop the prefix and keep the flow description: Mine 我的会议, then the QR code, then the details, then cancel with a reason. Only comments change, so behaviour stays the same and no test needs updating. It's still worth checking that ReserveJobsTest exists under that name, and grepping for other "J" prefixes in this file.